ListBindings has grown into one catch-all class holding every list binding adapter in the app. The adapters for the project-plan and materials screens, including the worker rectify list, should live in their own class. That makes them easier to find and maintain, and each adapter must keep working exactly as it does today.

Today the worker rectify screen's binding calls ListBindings.bindWorkerRectifyList on urlsList with viewModelCheckSuggestions whenever the 0x34 dirty bits are set. The image grid next to it still goes through ListBindings.bindReceiveOrderDetailImageList. The pull-out of the plan and materials adapters into a separate binding2 class means this call site has to point at the new home. The behaviour stays the same: the adapter is made on the first bind and only notified after that.

I keep the ListBindings import because the image-grid call still uses it, and I add one for the new class. The dirty-flag condition and the argument stay as they are. The other bindings that call a moved adapter already have the same redirect. A test should check that the rectify list gets its adapter on the first bind, is notified afterwards, and that a null checkSuggestions list still goes through unchanged.